The fetal heart monitoring screen's view binding looks up its child views through `R.ScaleTagIds`. Nearby activities use `R.IdResources` for the same lookups. Neither is the standard `R.id` class where Android puts view IDs declared in layouts. Because of this, the binding and the screens that use it do not resolve their views the usual way. They should reference the layout view IDs directly, so the module builds and binds correctly.

The `bind` method walks a labeled `missingId` block. For each child (`btn_record`, `image_alert`, `image_alert_click`, `text_alert`, `view_alert`) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error message after the block names the view that is missing. The IDs come from `R.ScaleTagIds`, which is an unclear name. View IDs declared in layout XML are generated under `R.id`, so these constants belong there. The same wrong qualifier appears in the result binding, and `R.IdResources` appears in the activities' `initUI` methods.

The fix is to requalify each constant as `R.id` and keep the resource names the same. I won't add an alias class or a shim, because that would hide the real problem. The order of the checks and the null handling stay as they are, so the reported missing view doesn't change. The typed assignment of `image_alert_click` to `ImageView` still throws a ClassCastException on a type mismatch. Other bindings and activities still need a search for leftover `ScaleTagIds`/`IdResources` references. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that removing a child produces the error for that child's name.